The shopping cart badge count is wrong after items are deleted. Today it records the number of checked rows, not the number of goods actually left in the cart. After the cart is refreshed, the displayed totals can also stay stale until the user touches something. Separately, placing an order can crash when the error is not an API error, or when its message is empty. I want the stored count to reflect the remaining cart goods and the totals to update after a refresh. Order failures should show a toast without crashing.

In the delete handlers, after removing items and calling updateTotal(), the code writes checkedCount into the "shoppingCount" preference and posts a UserInfos event. The existing comment admits that checkedCount is whatever updateTotal left behind: the number of chosen rows. That is the wrong quantity. Whatever reads this preference probably shows it as the cart size, and unchosen goods still in the cart are not counted.

I'll add a small helper that walks cartList and sums getCartGoods().size() for each ShoppingCart. It counts rows, as the old value did, not quantities. It runs after the removal, so empty groups already dropped from cartList contribute nothing. Both places that write "shoppingCount" should use it. I'd rather compute this directly than change what checkedCount means, because updateTotal and the chosen-state logic probably depend on it. The comment should also be updated to say what is now stored.

In the refresh path, refreshCart(true) is followed only by notifyDataSetChanged. I'll call updateTotal() there too so the total and checked state match the refreshed data. Whether refreshCart works asynchronously still needs a look; if it does, this call may run on the old list.

In the order error handler, the unconditional cast of e to ApiException throws ClassCastException for network or other errors. I'll guard it with instanceof and fall back to null for errCode. Any later use of errCode then has to tolerate null, which I need to check. errMsg can also be null, so the "重复下单" check needs a null guard. Tests should cover deleting a chosen subset, where the stored count equals the remaining goods rows; a non-ApiException error, which must show the toast without crashing; and a null message.